When the tone service is started a second time while a tone is already playing, the old tone keeps going underneath the new one. Each start should replace the previous tone so only one plays. A stopped tone should also release its audio track rather than hold onto it.

Right now each start in LocalService creates a new playbackThread, and that thread loops while running is true. A second start overwrites the field, but the first thread never sees a reason to stop. Both loops keep writing samples, so two tones sound at once. When a loop does end, its AudioTrack is never released. The two fields are also written from the service's thread and read from the playback threads without volatile, so a loop might never see a change to either one.

I could explicitly stop and join the old thread on each start. It is simpler to let each thread check ownership, looping only while running holds and playbackThread is still itself. A newer start then ends the older loop on its next pass. I make both fields volatile and release the track after the loop exits. MyActivity needs the same release. A test should start the service twice, confirm the first thread dies, and check that only the new frequency is heard.